When the car leaves a highway link for an ordinary road, the old highway link's topic stays subscribed. Updates for a road the car no longer drives on keep arriving, and subscriptions pile up. On a link change, the topic of the link being left should be unsubscribed whenever that link was subscribed.

In the link-change branch, whether to unsubscribe currentRoadIdPrefixAdded depends on the incoming roadType and meshId. Driving from a highway onto an ordinary road fails that test, so the highway topic is never left. The reverse move, from an ordinary road onto a highway, passes the test and tries to unsubscribe a link that was probably never subscribed. The question to ask is whether the old link was subscribed, so the condition should read this.roadType and this.meshId, the fields still holding the previous link before they are overwritten. Simply dropping the condition and always unsubscribing is tempting, but it would probably send unsubscribes for links that were never subscribed. Mirroring the subscribe criteria on the old state keeps the two sides symmetric.

this.roadType may be null on the first update, so the traffic-signal branch needs a null check before getCode(). The highway comparisons are fine with null. I still need to check that the fields are assigned after this block. A test should drive from a highway link onto an ordinary road (roadcate 6) and expect an UNSUB for the last highway link's topic.